When the splash ad's countdown reaches zero, the screen finishes from the timer thread and can open the main screen even after the user has already tapped skip, so MainActivity may open twice. The countdown's exit should happen once, on the UI thread, and be skipped if the ad has already left.

Right now task2 in ActiveAdActivity decrements skipCount and, at zero, cancels itself. It posts the start of MainActivity to the UI thread and then calls finish() straight from the timer thread. The ordering is loose: finish() may run before the posted start. More importantly, nothing checks whether the user has already left through the skip button. If the skip and the last tick race, MainActivity probably gets started a second time on top of the first.

I'll move finish() inside the runOnUiThread block, after UiManager.startActivity, so leaving happens in one place on the main thread. At the top of that block I'll return early when isFinishing() is true. That check is enough because the skip path presumably calls finish(), which I should confirm. Cancelling the whole Timer in the skip handler is another option, but a tick already queued for the UI thread would still run, so the guard inside the runnable is the reliable spot. The doc comment should describe the new behaviour. A test should tap skip, let the countdown reach zero, and check that MainActivity is started only once.